UnidadMensual contains explicit casts that are no longer needed. Two of them cast the result of regLecturas.get(i) to BDLecturasDef, and one casts the result of parcel.readParcelable to ClaveUnidadMensual. These casts produce redundant-cast warnings and add clutter. Remove them so the class compiles cleanly without changing behaviour.

Both lookup loops in UnidadMensual, the one that fetches the day's reading and the one that only sets encontrado, cast regLecturas.get(i) to BDLecturasDef. Since regLecturas is probably declared with BDLecturasDef as its element type, the cast adds nothing. The compiler flags it as redundant. The same loop already assigns regLecturas.get(i) to lecturasDia with no cast, which supports that reading. In the Parcel constructor, readParcelable is generic on the target type in the Android API, so assigning its result to clave infers ClaveUnidadMensual and the cast there is redundant too. The class loader argument stays as it is, because unparcelling still needs it to find the key's class.

I keep the lines' logic unchanged and drop only the casts. I don't refactor the ListIterator loops, since that goes beyond cleanup. The readArrayList calls for regLectDisponibles and regLecturas I leave untouched. Behaviour should not change, so parcel round-trips and date lookups should work as before. What matters most is that the code still compiles against the field's declared type.